The game's core play is untested: flies spawning, moving along their heading, being cut by a swipe, being counted as misses when they leave the screen, and Back asking before quitting. Flies also move the wrong way because each frame's elapsed time comes out negative. I want these behaviours covered by repeatable tests and fixed where they are wrong, so that regressions in play show up.

The shared test base can launch the activity with a fake wallpaper, start the game, bring the surface up and down and stop the animation and count threads. It has no way to drive a single frame on demand. The live threads spawn flies and draw at their own pace, so any assertion about positions or cuts would race them. AnimThread also computes drawingtime as start minus end, which is negative, so movement scaled by it runs backwards. Gameview.doDraw should also return early on a null canvas, probably because lockCanvas can give none.

I will add a play() helper. It starts the game, lets the surface live for a moment, stops the threads, clears the fly list and zeroes drawingtime, so nothing moves unless a test asks for it. addFly() places a Flying at a chosen position, angle and image. draw() calls doDraw on a canvas over a 320x480 bitmap, the way the device's surface would. This is deterministic in a way that waiting on the threads is not. I will switch the wallpaper fill to blue, probably so that pixel checks on drawn flies cannot match the background by chance. The tests should pin down a 105 ms frame moving a fly by 10.5 px along its heading (170 and 189). They should also cover a swipe cutting a fly and playing both sounds, a fly at 351 counting one miss while one at 350 stays, and Back showing the quit dialog.